The growth screen's view model only drives the chart. It gives no list of the current child's growth records and no summary of the most recent measurement. Users want to see each record, plus the latest height, weight and head size with the change since the previous measurement and a percentile for each. Both must stay current when records are added or removed, or when the current child changes. The view model also needs to sit on the app's shared paywall view-model base and keep building against the reworked growth percentile calculator.

Today the view model extends AndroidViewModel and keeps its own copy of the application. Its init block loads the current child and refreshes the chart once. The chart code chooses a reference curve through `percentileCalculator.useWhoCharts`, `whoData` and `WhoGrowthCurve`, and falls back to `cdcData.weightCurve` and `heightCurve`. The calculator has been renamed to `GrowthChartCalculator`. It now exposes `useWho` and `whoReference`, builds WHO curves as `RegularGrowthMatrix`, and leaves the CDC weight and height curves on `GrowthCalculator` itself. So the curve selection has to move to those names. The logic stays the same: WHO height and weight below 35 months when enabled, WHO head whenever enabled, otherwise the CDC curves.

The actual need is data for a records list and a latest-record summary, and that data has to be reactive. I could follow the existing init and load once in `viewModelScope`. That only gives a snapshot, though, and the screen would go stale after an edit or a child switch. Instead I use a Room query acquired with `RoomSQLiteQuery.acquire`. It has no bind arguments, so the count is 0. It inner-joins GrowthRecord to Child and Device, keeps rows where `Child.isCurrent = 1` and `isRemoved = 0`, and orders by date descending. I observe it through `growthRecordDao.observeAll` and combine it with `observeCurrentChild()`, so each output recomputes when either input emits. The inner joins drop records that have no matching child or device row, which is acceptable for this screen. The newest-first order is load-bearing, because the summary treats index 0 as the latest record and index 1 as the previous one.

The list comes from a companion helper that maps records in input order to `GrowthRecordUIState` through `buildDailySummary`. It gets the sex from `Gender.fromValue` and the age from `ageOn(d, false)`. A record without a date is aged as of today. The summary flow reuses that helper and then works out the changes. A change is non-null only when there are at least two records and both the latest and the previous record carry that value. Its percentiles come from `calculateWeight`, `calculateHeight` and `calculateHeadCircumference`, using the age from `ageOn(…, true)`. When the child's due date is later than the record date, all three percentiles are 0.0 rather than calculated. An empty record list gives an all-null `LastGrowthRecordState` rather than an error. Height and head changes go through `AppUtils.cmToInches`, while the weight change passes through unchanged.

Moving onto `BasePaywallViewModel` means I have to implement `buildUiState` and `setBusy`. This screen has no category to offer and no busy state, so I return null from the first and make the second do nothing. I drop the private `application` field because the base class probably exposes `application` already, and the list helper reads `viewModel.application`. That still needs a look when building.

Other places move with this. The chart UI state class is imported under the alias `GrowthChartUiState`, so the existing `uiState` initialiser keeps compiling. The calculator's tests now live under the new class name. Callers elsewhere that construct the old names, such as the edit view model's dispatcher and DAO accessors, also need checking.

Tests should check several things. Two records newest first should give a change equal to latest minus previous; for example, 72.5 then 70.0 gives 2.5 before conversion. A single record, or a missing value on either record, should give a null change. An empty list should give an all-null summary. A due date after the record date should give 0.0 percentiles. The list should preserve query order and re-emit when the current child changes. The WHO median case of the calculator should stay at 0.5.